The confbridge contact lookup callables, including the one that finds contacts by status, reach Room's cursor and query helpers through names that are unclear: `CursorUtil.b`, `DBUtil.query`, and `m()` on the `RoomSQLiteQuery`. These calls probably no longer match the Room version the project builds against, and they make the code hard to read or trust. The callables should use Room's readable, supported helpers for running the query, looking up column indices and releasing the query. Lookup results, transaction handling and error behaviour must stay exactly as they are.

Right now `call()` begins a transaction on `dao.__db` and runs the bound `RoomSQLiteQuery` through `DBUtil.query(dao.__db, query, true)`. It then resolves each column index (id, name, phonetic last and first name, number, the two normalized number columns, conference_code, host_id) with `CursorUtil.b`. Next it builds an `ArrayMap` of favourites keyed by contact id. `finalize()` calls `query.m()`. The single-letter names are unclear. Because they are tied to one particular build of Room, they are probably what stops these files from compiling against the Room library in use. The sibling callables that find contacts by id, by number and by a list of ids have the same problem, so I'll fix them together.

The fix is to use the named top-level Kotlin helpers in `androidx.room.util`. `query(db, sqLiteQuery, maybeCopy)` replaces `DBUtil.query`. `getColumnIndexOrThrow(cursor, name)` replaces `CursorUtil.b`, and the call sites already treat its result as a required index. `release()` replaces `m()` for returning the query to Room's pool. In the by-id and by-number callables, `query.sql` replaces `a()` in the `EmptyResultSetException` message. I'd rather not wrap these calls in a local adapter. These are Room's own public names, so calling them directly keeps each callable close to what Room expects and avoids another layer to maintain.

One subtlety is that the callable has a property called `query` and now also imports a function called `query`. In `query(dao.__db, query, true)`, the call should resolve to the imported function, because a `RoomSQLiteQuery` has no invoke operator, and the argument still refers to the property. I should confirm that this compiles cleanly and doesn't quietly bind to something unexpected. The `true` copy flag stays the same. The transaction, the relation map and the favourites pass are untouched. I'll also check the rest of the package for any remaining `CursorUtil` or `DBUtil` use.

To test this, I'd run each callable against an in-memory database. The test should check that a status query returns the expected contacts with their favourites attached, and that duplicate join rows still collapse into one contact. It should check that a missing column throws instead of returning a bad index. For the by-id and by-number callables, an empty result should still raise `EmptyResultSetException`, and its message should contain the SQL.